Scanned products can't be saved to the scan history: the conversion from a barcode search result to a history row uses column names that the history table no longer has. Scans should be stored with their scan time, image path and unread/read status.

Right now convertSaveToDb builds a HistoryScanTable using dateTime, itemColorImageFileName and typeRead. The history table fields are probably timeScan, itemColorImagePath and statusRed; statusRed is the name the scan view model's comment uses when it talks about statusRed 0 and 1. So this call no longer matches the table. I'll rename the named arguments to match and leave the values alone. timeScan still gets System.currentTimeMillis() at call time, the image path is passed straight through, and typeRed goes into statusRed. I'm not renaming the table to fit the old names, because the view model already reads statusRed, so the table is the one to follow. The KDoc and the inline comment need the same renames.

Edge cases don't change: null fields still copy as null. ScanbarcodeViewModel calls convertSaveToDb(0), so a new scan is stored as unread. A test should check that statusRed equals the argument, that timeScan is set at the moment of the call, and that itemColorImagePath passes through. The DAO queries that sort history and count unread rows still need a look so they use the same column names.